The clock scene gets its textures from the wallpaper service through an accessor that no longer fits the service's reworked texture loading. The scene still has to receive the same texture provider, so the location icon and the other clock resources keep rendering.

Today, ClockScene casts getService() to IceClockworkWallpaperService and calls getTextureProvider() in two places. The first is building iconSprite, where it looks up getTextureByName(selectedLocation) when a location is selected. The second is onResourcesReady, which stores the result in a TextureProvider local before laying out sprites with the vertex buffer object manager from y(). The service's texture handling is changing, with assets now opened through a loader-backed source. On the service, the method that hands back the TextureProvider is refreshCamera(), so both call sites have to use it. Its name is unclear for what it returns. I could keep a getTextureProvider alias on the service instead, but I would rather keep one entry point than two names for the same provider.

The name suggests refreshCamera() may do more than return a value. The scene now calls it twice, once for the icon and once in onResourcesReady, so I still need to check that it is cheap, has no unwanted side effects and returns the same provider each time. Other callers of the old accessor probably need the same switch and still need a look. A test should check two things: that the icon sprite resolves the texture for the selected location, and that onResourcesReady gets a non-null provider that is the same instance the icon used.